The new-energy book-order screen stops receiving order events as soon as it is first stopped, for example when the face check opens in front of it, and it never receives them again. It can also crash when an order result arrives before the first order detail, because the acceptance countdown does not exist yet. A countdown that is still running when the screen moves on to the trip screen is never stopped. The screen should keep receiving events for its whole life, cope with an early result, and clean up when it is destroyed.

Today the activity registers with EventBusUtil in onCreate and unregisters in onStop. Nothing registers it again, so after the first onStop the screen is deaf for good. That includes the common case where the face check is in front, even though this screen still has to react then. onDestroy only calls super. In orderBeRobbed, the grabbed branch calls receiveOrderCount.cancel() directly, in two places. The old comment assumes showDialog has already created the countdown, but receiveOrderCount stays null until the first order detail arrives.

I could register in onStart and unregister in onStop, which fixes the "never again" part. But events would still be lost while the face check covers the screen, and that is exactly when they matter. So I keep registration in onCreate and move the unregister to onDestroy, which pairs them across the lifecycle. The same fix is needed in the sibling screens that use the onStop pattern: the inter-city list, the carpool and new-energy list fragments, and the in-trip activity. onDestroy is also the right place to cancel a countdown that is still running, so it cannot fire after the screen has gone on to the trip screen. Every cancel site gets a null guard, since the countdown may never have been created.

A test should check four things. Events posted after onStop but before onDestroy still reach the subscriber. Delivery stops after onDestroy. orderBeRobbed with either value before any order detail does not throw. Destroying the screen with a live countdown cancels it.